Two different classes are named Logger: the app's event logger and the logger used by the background-work trackers (network and storage state). Readers of this file and the tracker files cannot tell which one a call means. The volume-level enum has a vague name, and the special-character check lives in an unrelated helper. Each of these should have a distinct, descriptive name, so call sites say what they use. Runtime behaviour must not change: the same log tags, the same stored volume and notification values, and the same query filtering.

In this runnable, the foreground-work branch calls Logger.get() before it reads the owner's future and its foreground updater. The circle-settings branch maps notificationSetting to 1 only when it is 3 and to 0 otherwise. It decodes volumeSetting with LevelEnum.forNumber, falls back to NORMAL when that returns null, and stores the enum's number. The filter branch turns an empty query into null when ignoreLeadingSymbol is set. When the first character is special, per TokenChars.isSpecialChar, it drops that character. None of this logic is wrong. The trouble is the names: "Logger" means two unrelated classes.

I give the tracker logger its own class, WorkLogger. It has get(), tag(), which adds a "WM-" prefix and cuts the tag to 23 characters, and warning(). I repoint every tracker call site to it: StorageLevelTracker, StorageLevelConstants' static tag, NetworkBroadcastTracker and NetworkStateReader, as well as this file. The alternative is to qualify the old name at each use, but the two loggers would still look alike. Separately, the volume enum becomes VolumeLevel, and its code field is read as value. The special-character check moves to AppUiUtils. The other files that used these names probably need the same switch, and I still need to check them.

A test should pin down what must not move. An unknown volume number still stores NORMAL's code. A notification setting of 3 stores 1, and 0 or any other value stores 0. With ignoreLeadingSymbol set, an empty query gives null, and a query that starts with a special character loses only that first character. The tracker tags should keep their present text.